The view binding classes in the vehicle, mine, base and explore modules refer to their module's resource IDs and layouts through the names R$id and R$layout, both in their imports and in every lookup. Written that way, the references probably do not match what the generated R class actually offers, so these bindings either fail to compile or depend on unusual resolution. They should use the ordinary resource class of their module so they build normally. Inflating and binding should behave exactly as before, including which missing view is reported when a required child is absent.

In this binding, inflate loads vehicle_smartlist_portal_fragment without attaching it, then adds the root to parent only if attachToParent is true. bind then walks a labelled missingId block. Each step assigns id first, calls ViewBindings.findChildViewById, and breaks out on null, so id ends up holding the lookup that failed. Every one of these constants, grid_buttons, grid_features, img_bg, img_dynamic_bg, iv_detail_btn and iv_detail_picture, is spelled as a member of R$id, and the layout is spelled R$layout. Those imports name the nested id and layout types with a dollar-form name, which is unclear in Java source. The generated resource class exposes them as R.id and R.layout, so I am importing the module's R and qualifying through it.

I considered importing the nested classes directly, as R.id and R.layout, to keep the bare id. and layout. style. A single R import is simpler, though. It reads the way the rest of an Android codebase does, and it needs only one import line per file. Importing R could clash with android.R. Bindings that look up platform ids, such as the share grid item that its comment says uses android.R.id, probably already fully qualify those lookups, but that still needs a look.

The same rewrite has to go into every binding in the mine, base and explore modules, and into any others that use the dollar form. Each must import the R of its own module package, or the ids point at the wrong module. A test should inflate each binding with attachToParent both false and true and check the root and fields. It should also remove one required child and check that bind reports the first missing id in lookup order.